Every request parser, FeedbackRequest included, repeats the same block that reads an "error" node from the JSON response and turns it into a Label. We want that error handling written once and shared by all of them, so it stays consistent and a change lands in one place.

Today FeedbackRequest.parse looks up root.child("error", path) with path {1}. If the node is there, it builds a Label with text set to the node's "id" attribute and color set to the node's text, and returns it. Otherwise it returns the "message" attribute of the "feedback" child. BillTask, FoldersTask, OperatorsTask, LoginRequest and the other requests carry the same block. I'll put a protected static helper on HttpRequest that takes the root and returns the Label or null, and each parse calls it. A static method fits because it needs no instance state, and it lives on the shared base class, so subclasses don't need another dependency.

The helper passes its own fresh {1} index. It does not take the caller's path array. That matters because child() may mutate the array, so the caller's path should stay untouched for its later lookups. That part still needs a check. In FeedbackRequest, node is only used for the error, so the local goes away entirely. In the loop-based parsers, node has to be declared before the loop. Import order in the file shifts but stays valid. A test should confirm that an error response still gives a Label with the same id and text, and that a normal response still returns the feedback message.